The doctor list adapter on the home screen uses misleading names. Its constructor parameter is called `modelHome` and the per-row local is called `mModelHome`. Neither holds a home model, and the `m` prefix makes a local look like a field. I want the names to say what they hold, which is doctors. This should match similar cleanups in the other adapters, with no change in behaviour.

`HomeRecommendAdapter` takes a `List<ModelHome.DataBean.DoctorBean>` and stores it in `mModelHomesList`. In `getView` it fetches the item at `position` into a local named `mModelHome`. It then fills the name, position, head image, hospital and sickness views from that item. The local's `m` prefix reads like a member field, which is confusing in a method that also touches the real fields `mViewHolder` and `mModelHomesList`. And a `DoctorBean` is not a home model. I'll rename the constructor parameter to `doctors` and the local to `doctor`. The same names are going into the sibling adapters such as `FindDoctorAdapter`, so the code reads consistently across them.

I could also rename the field `mModelHomesList`, but that reaches further into the class than I want to touch here, so I leave it alone. Because the constructor parameter name isn't part of the call signature, callers probably need no update. Still, I'll check that the project compiles. Since behaviour stays identical, there is no new test to write. At most, a quick check that the recommended-doctor list still shows the same fields for each row.